PhotoPickerFragment can't be relied on. Its lifecycle overrides, its call to keep the instance across recreation, and its fragment transaction use short, unclear method names instead of the standard Fragment and FragmentManager API. As a result, the fragment probably doesn't build against the Fragment class the project uses, or its callbacks never run. The practical effects are that a pending photo request isn't restored after recreation, the host activity isn't tracked as the listener, and the camera intent can't get a proper file URI on M and later. Picking or taking a photo should work and survive recreation.

Today the fragment overrides `b(Bundle)`, `a(Activity)`, `e()` and `e(Bundle)`. From their bodies, these are meant to be creation, attach, detach and state saving. It also calls `d(true)` on the new instance, runs `fm.a().a(...).c()` followed by `fm.b()`, and passes `o()` as the context to `FileUtils.getFileUri`. None of these names say what they do. Against the real Fragment API they either fail `@Override` or hook into nothing. If `onSaveInstanceState` never runs, `requestCode` and `outputFile` are never written, so a result arriving after recreation won't match. If `onAttach` never runs, `activity` stays null and the PhotoListener check never happens.

The fix is to give each member its standard name: `onCreate`, `onAttach(Activity)`, `onDetach`, `onSaveInstanceState`, `setRetainInstance(true)`, `beginTransaction().add(android.R.id.content, picker, FRAGMENT_TAG).commit()`, `executePendingTransactions()` and `getContext()`. I'm keeping the `Activity` overload of `onAttach` and the retain-instance flag even though newer APIs prefer other forms. Switching to `onAttach(Context)` or dropping retention would change behaviour, which isn't the goal here. The bodies stay as they are.

One case to watch is that `e()` and `e(Bundle)` share a name. I have to map them by their signatures, which makes them `onDetach` and `onSaveInstanceState`. Another is that `getContext()` can return null once the fragment is detached. The camera intent is probably built only while attached, but that path still needs a look. Other files in this change use androidx. I should check which Fragment class this file imports so the names resolve against it.

A test should pin down several things. After the static helper runs, the fragment can be found under `FRAGMENT_TAG` right away. Saving and then restoring state brings back `requestCode` and `outputFile`. Attaching to an activity that doesn't implement PhotoListener throws ClassCastException. Detaching clears the activity reference.